After one stream has gone through error recovery and been pushed down to the lowest bitrate, every stream the user opens afterwards stays stuck at the lowest quality. Also, once playback falls back to a backup URL, bandwidth logging stops, so the backup stream is never logged. Each new stream should begin at full quality, and backup playback should be logged like any other stream.

Today the recovery path has two steps. The first switches to backupUrl once. It calls stopTrafficMonitor, so the periodic bandwidth logging that playStream started ends just as the backup begins playing. The second sets forceLowestBitrate on the shared trackSelector, and only when that flag is still false. Nothing ever clears the flag. The selector outlives individual streams, so the lowest-bitrate setting carries over into every later playStream, and for those streams the second recovery step never runs again.

My fix is to clear forceLowestBitrate at the top of playStream, next to the reset of isUsingBackup, so the bitrate step runs once per stream. I could instead reset it when playback becomes ready, but then a stream that ends in an error would keep the low setting. In the backup branch, I restart the monitor with startTrafficMonitor(context) instead of stopping it. That function probably replaces any running monitor, but I still need to check that it does not start a second one. The comment on the bitrate step needs updating too. The test should play a stream whose backup also fails, wait for the Error state, and confirm the flag is set. It should then start another stream, confirm the flag is cleared right away, and check that the stream reaches Ready on its backup.